HideButtonsCallback is hard to read. When the result value is 3, it hides the account-holder, change-password, limited-users and contacts options by passing the bare number 8 to setVisibility. Its onError takes a parameter called str, copies it into a pointless local, and calls showAlert with a pile of explicit casts on null arguments. The same noisy onError pattern appears in the sibling account callbacks. I want these callbacks to read like ordinary hand-written Android code, with no change in behaviour, so future edits to the account screen are less error-prone.

Right now, when intValue is 3, HideButtonsCallback walks a nested chain of null checks on this.fragment.binding. It sets four views to visibility 8: tvAccountOptAccountHolder, tvAccountChangePass, tvAccountOptLimitedUsers and tvAccountOptContacts. On a null binding it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The value 8 is View.GONE, and a reader has to know that. onError names its argument str and immediately aliases it to str2. It then passes (String) null and (kotlin.jvm.functions.Function0) null casts into dialogHelper.showAlert. Nothing about that is wrong, only opaque.

I'll import android.view.View and use View.GONE in the four calls. I'll rename the onError parameter to message, which matches the string already passed to checkNotNullParameter. I'll drop the alias and pass plain nulls to showAlert. Dropping the casts relies on the call still resolving to the same showAlert. If showAlert had overloads where a bare null became ambiguous, the casts would matter, so I'll check that the project still compiles.

I could also flatten the nested binding null checks, or rework the Intrinsics calls. I'm deliberately leaving the control flow alone. The nesting decides which throwUninitializedPropertyAccessException path runs, and a readability pass shouldn't risk altering that. The argument order to showAlert stays exactly the same: ok label in the fourth slot, null in the fifth. PasswordSaveCallback puts its ok label in the fifth slot instead, and I keep that as is too. StatusCallback, DataCallback, PasswordSaveCallback and BatteryRuleCallback get the same onError cleanup so the family stays consistent. A test should pin down two things. When the result is 3, all four views end up View.GONE. onError dismisses the dialog and shows an alert whose message is the given text and whose button is the ok string.